Opening a diagram from an http or https link does the whole download on the main thread before the editor finishes starting. A slow or stalled server freezes the app, and Android does not allow network I/O on the main thread in any case. The download should happen in the background, and the sheet should load and redraw once the data arrives. The editor has to start without waiting for it.

Today DroidDiaActivity, on VIEW or EDIT with an http or https scheme, opens an HttpURLConnection and reads the response code. On any 2xx it passes the connection's stream straight to DrawingCanvas.sheet.loadStream, all inside the intent handling on the main thread. I'm moving the connection and the read into a background thread and buffering the whole body into a byte array. Then I use runOnUiThread to hand a ByteArrayInputStream to loadStream and call view.drawableStateChanged so the canvas repaints. This keeps the sheet off the worker thread. Non-2xx responses and I/O errors still load nothing, as before.

The existing FileJobsTest case serves the bytes right away, so it would pass even if the download still blocked start. I'll make the handler wait on a semaphore that the test releases only after start() returns. If the download blocked start, the handler would give up after 5 seconds and send 503, and the sheet would not match. Because loading is now asynchronous, the test polls describe() with sleep and idle, up to 100 times at 50 ms, before asserting. It does this for both paths, the ".ddia" one and the "/get?id=7" one with a query.